The level-two play screen carries eight TextureRegion fields, t1 through t8. Every frame of the fireworks win animation fills them with key frames that are never drawn or read anywhere. This is dead work in the render loop and clutter in the class. They should go, with the fireworks looking exactly as they do now.

In the win branch of render, after spriteBatch.begin(), the screen sets current_blue and current_green from their animations. It then fetches key frames from the green, red and blue fireworks animations into t1 to t8 at the same startTime. I need to confirm that nothing reads t1 to t8. The draw calls and any other use of these names elsewhere in the class still need a search before I delete anything. If they are unused, the assignments are pure waste: getKeyFrame has no side effect that matters here, since startTime is advanced separately. Deleting the field declaration together with the eight assignments is cleaner than leaving unused fields behind.

Level one has the same leftover t1 to t6, so I am cleaning that screen in step. Removing only the assignments would leave the fields behind as noise. There is no new behaviour to test. The check is that the class compiles with the fields gone, which proves nothing referenced them, and that the fireworks still draw the same frames at the same positions.